Adding instruments from the search screen is unreliable. Tapping a result twice quickly, before the first add finishes, can add the same instrument twice. If a search is typed while an add is still in flight, the "added" label can show the wrong symbol, or the screen can crash. Older search responses that arrive late can replace the results for the current query, and an empty response body crashes the screen. If an add fails, the instrument cannot be added again. Each tapped instrument should be added exactly once, the label should name it correctly, and a failed add should be retryable.

In the item click handler, the repeat check over mStockInList runs only when mAddedStock already has text. The label gets its text only after the first addInstrumentToList call returns. So while the first request is in flight, a second tap on the same row goes through the else branch with no check and adds the id again. The comment says repeats are checked only once the label shows a symbol, which explains the bug. I want the else branch to refuse an id that is already in mStockInList, and I will change the comment to say repeats are checked on every tap.

The add callback reads mSearchBeans.get(position) when the response arrives. But getSearchData clears and refills that same shared list on every query. By the time the add returns, position can point at a different instrument, or past the end of the list. I will read the bean into a local before the request and use it for the symbol in both label branches. Keeping a position and looking it up again later is what causes the bug, so that approach does not work.

mStockInList is updated before the network call, so a failed add leaves the id marked as added, and every later tap returns early. In onFailure and on a response that is not successful, I will remove the id. I have to use Integer.valueOf so that remove works by value and not by index. On failure the toast stays as it is. The code does not show what type mStockInList holds, but the existing == comparison against getInstrumentId suggests a list of Integer.

For search, responses can come back out of order, and response.body() can be null. I will drop any response whose data no longer equals mSearchview.getQuery(), and any response with a null body. That stops stale or empty results from replacing the list.

Tests should cover these cases. Two taps on the same row before the first response should send one request. A search run while an add is pending should still put the correct symbol into mAddedStock, with the newest symbol first and a comma before the earlier ones. After a failed or unsuccessful add, the same row can be added again. An older search response arriving after a newer one should leave the newer results in place.